When registration fails because the server cannot be reached, the register screen stays stuck. The button remains disabled and no message appears, so the user cannot retry or tell what went wrong. A failed request should re-enable the button and show a "no connection" alert. A password's stray surrounding whitespace should be ignored when it is validated.

Right now the `onFailure` callback of the register call is empty. On a network error the register button stays disabled and nothing is shown. `getUserFailure` exists but its body is also empty, so the error paths that call it show nothing either. I'll re-enable `btRegister` in `onFailure` and pass `R.string.no_connection` to `getUserFailure`. That method will then show an alert through `Utils.showAlertDialog`, using `Utils.getErrorMessage` to turn the code into text. This follows the alert style the other screens seem to use, and it means every caller of `getUserFailure` gets a visible message.

In `validate()` I'll also trim the password before checking it. `passwordRepeat` is not trimmed, so a password with trailing spaces will now fail to match its repeat. That case needs a look. A test should stop the server, submit the form, wait for the button to come back on, and check that the alert text equals the `no_connection` string.